The cart screen code has small readability problems. In `getStoreAndAddress` a local store variable is named like a getter. The adapter setup in `initEvent` carries a redundant cast on `groups`. The located-address check builds a throwaway boolean before returning it. I want these tidied so the class reads cleanly, with behaviour unchanged, before further work on the cart.

In `getStoreAndAddress` the current store is read from `MyApplication.curStore` into a local called `getStoreInfo`. That name reads like a method call, so I rename it to `storeInfo`. The null check and the assignment of `storeId` stay as they are. In `initEvent` the adapter is built with `groups` cast to `List<CartDataList.CartList.Shop>`. The cast is probably redundant, but only if `groups` is already declared with that type. I still need to check the field's declaration before dropping the cast, or the call to the `ShopcartExpandableListViewAdapter` constructor will stop compiling. The located-address helper assigns `addr == null || addr.id == 0` to `flag` and then returns it; I return the expression directly.

None of this should change behaviour. A null address or an address with id 0 still counts as located. Store and address ids are still filled only when both are present. A compile plus a quick test that the address check returns true for null and for id 0, and false otherwise, is enough to cover it.